The follow-feed post holder still wires its click actions through the old `ModelClickListener` and `PostReplyListener`. The feed code has moved to newer handlers, so these need updating to keep the post view's action button and reply button working.

Right now `FollowPostHolder` attaches a `ModelClickListener(this, dynamicModel, 3)` to the `R.id.b5f` view through `setDebouncedClickListener`. It passes `PostReplyListener(dynamicModel, this, 0)` to `detailButoomItem.setOnReplyClickListener`. The neighbouring comment holder is also to be moved to the reworked binding names and the `app.dialog4` helpers, so this base holder should use the current handlers too. I am swapping in `FeedActionHandler` from `app.editor` for the debounced click and `DynamicResultCallback` for the reply click.

I keep the argument lists and the integer codes 3 and 0 exactly as they are, so each action still gets the same dispatch code. I still need to check two things: that both new classes take (holder, model, int) and (model, holder, int) in that order, and that `DynamicResultCallback` is imported or lives in the same package. A test should check that tapping `b5f` and the reply button still triggers the same actions for a given `dynamicModel`.